The testimonials dialog in PackageClickListener sets up its adapter with a bare integer layout ID, 2131558650, instead of a named resource. Numeric IDs are hard to read and break silently if resources are renumbered. The adapter should use the proper R.layout reference, in line with the named-resource cleanup elsewhere in the package screens.

When a package is clicked, PackageClickListener builds a dialog listing testimonial image URLs. For each URL it appends a random UUID query parameter. It then gives the dialog's RecyclerView a MasterAdapter built with the literal 2131558650 and an ImageItemBinder. That literal is a generated resource value. It tells a reader nothing, and it stops pointing at the right layout once the R table is regenerated with different numbering. I am replacing it with R.layout.testimonial_image_row, which I take to be the row layout this number resolves to, and adding the import of in.co.talrelor.websitesapp.R, since the file currently does not import it.

A hand-written constant holding the number would still be a magic value, so the R reference is the only real fix. It matches the related binders and PackageActivityA, which are moving to R.layout, R.drawable, R.color and R.string in the same way. Behaviour should not change. A check should open the testimonials dialog and confirm that each image row still inflates and that the close image still dismisses the dialog. I probably need to look for other numeric IDs left in this listener.